The filter preview detail pager shows only the filter previews, so native ads never appear there, even when the "native_list" ad placement is turned on. Ad pages should be mixed into the pager when that placement is enabled, and never when it is off or missing. The pager must still open on the preview the user picked, and must not land on the wrong page because ad pages come before it or because the list has not finished updating. Going back from the detail screen must still read the preview on the current page without crashing on an empty list.

Today observeState hands each filtersFlow emission to _pagerAdapter.submitList and then calls binding.pager.setCurrentItem(viewModel.selectedPosition, false) at once. submitList diffs in the background, so that call can run against the old list. The selected position also assumes the list holds only previews. FilterPreviewListUpdater already builds the longer list: it checks the AdManager "native_list" placement, adds up to maxNativeAds (3) empty placeholder items, and moves a fence position past the ad pages ahead of it. It then submits through the adapter's AsyncListDiffer with a commit callback that sets the pager position. So I want the fragment to hand each emission to that updater rather than submitting the list itself.

The updater is out of step with the fragment. It reads fragment.selectedPosition.value, but selectedPosition here is a plain Int. It reaches adapter.differ and parses a raw config map for a PlacementConfig. I'll point it at fragment.viewModel.selectedPosition, at adapter.data, and at manager.placement("native_list"). A null placement still means no native ads. The updater and the commit callback live in other packages, so viewModel, selectedPosition, _pagerAdapter and binding have to be reachable from there. That is why I drop private on the first three. The callback sets the position without animation, the same as today's false argument.

Keeping setCurrentItem in the fragment after the updater call would bring back both the race and the unshifted index. Only the commit callback runs once the list is actually in place. On back press, previews now come from the differ's currentList through an unchecked cast of _pagerAdapter.data. The size guard stays for an empty list. Whether the current page can be an ad placeholder at that point still needs a look, since the guard only covers out-of-range indexes.

Tests should pin these cases. With the placement off, or with no placement, the list matches the emission and the pager settles on viewModel.selectedPosition after the commit. With it on, at most three placeholders are added and the pager ends on the same preview, moved past any ad pages before it. A back press on an empty list returns early.